Activities, including SwitchBabyActivity, still set their status bar colour through StatusBarUtils2. We want every screen to go through the single StatusBarUtils helper, so that status bar handling is consistent across modules and there is only one utility to maintain.

SwitchBabyActivity imports StatusBarUtils2 and calls its setColor with the activity, a white colour resource and 0. That call sits right after the view model and click handler are bound, and before the header listeners are set up. The same pattern appears in the login, home and homework activities. Each passes a colour and a 0 offset or alpha. The goal is to standardise on StatusBarUtils. Because the call shape here stays the same, I only need to swap the import and the receiver. I won't add a wrapper or an alias.

I still need to confirm that StatusBarUtils.setColor takes the same three arguments and treats the third the same way. If it does, the visible colour and the 0 value behave as before. Every remaining StatusBarUtils2 reference across the modules has to change together. After that, StatusBarUtils2 can probably be deleted, which needs a project-wide search first. A check should confirm that each screen still shows its expected status bar colour, here white.